The goods list mapping in GoodsFilterCollector no longer lines up with the list item model and the shared UI components it feeds. Those now use clearer, role-based property names, such as an explicit sold-out flag, an antibiotic-free flag, a family flag and an early-bird price string, instead of the old vague names. The collector needs to build items under those names, and to sort by the goods' current ordering field, so the filtered category list compiles and renders as before.

Today the collector keeps published goods in the selected category, sorts them by comparing listOrder, and builds each list item with names like listThumbnail, modalOption, price, prevPrice, freeGift, warapping, block and thumbnailAd. Several of these hide what the value is. freeGift is really the "무항생제" tag check, warapping (misspelled) is the "패밀리" tag check, and block means sold out. The item model and the dropdown and bottom-sheet components around it are being renamed to descriptive names, so this mapping has to follow. The new names are thumbnailUrl, optionList, priceString, earlyBirdPriceString, isAntibioticFree, isFamily, isSoldOut and adThumbnail. The sort moves from listOrder to order, which is probably the field the goods type exposes now.

I only rename the targets and keep every source expression and condition as it is. The tag checks still test listTag for the same Korean strings. The early-bird string is still set only while isBeforePriceEarlyDueDateTime holds for now in Asia/Seoul, and it is still null when priceEarly is null. Renaming the sources too is tempting, but goods.listThumbnail and listPrice still look valid, so I leave them alone. Sorting by subtracting two ints is unchanged. A test should pin down the sort order, each flag against its tag, isSoldOut mirroring block, and earlyBirdPriceString being null after the due time.